CaptionTrackSet creates its caption tracks by passing a bare 3 as the track type. A reader has to know what that number means to see that these are text tracks. The call should say plainly that it creates text tracks, with no change in behavior, so the code reads and maintains more easily.

Right now, for each entry in trackOutputs, CaptionTrackSet generates a fresh id from idGenerator and then calls output.track with that id and the literal 3. In ExoPlayer, 3 is the value of C.TRACK_TYPE_TEXT. So the call is correct but unexplained. The nearby comment says only CEA-608 or CEA-708 mime types pass, which is consistent with text tracks. I will import com.google.android.exoplayer2.C and pass C.TRACK_TYPE_TEXT instead of the number. I prefer the library constant over a local one because it cannot drift from what the ExtractorOutput implementations expect.

The same cleanup of magic numbers is happening in sibling readers and extractors, so this stays a pure readability change. The id ordering and the later mime check are untouched, and existing tests should pass unchanged. A test could still assert that each created track is registered with the text track type, so a wrong constant would fail the test.